When a widget's icon set is changed, the widget keeps drawing the icons of the set it used before. The new set only shows up once whatever object holds the renderer is thrown away. The configuration preview has the same problem: after a different icon set is picked there, it can show the old set's icons. Switching icon sets should take effect on the next render, in the preview and in the placed widget alike.

Right now WidgetRenderer's icon lookup strips "chance" from the name and then checks bitmapCache by that column name alone. Only on a miss does it query the Weather table for the row whose _id is the widget's weatherIconSetId. The comment on the field says outright that entries stay tied to whatever set was in use when they were loaded. So after weatherIconSetId changes, every icon already cached keeps coming back from the old set. The query for the new set is never run. That is the cause of the stale preview.

I could clear the whole cache whenever the settings change. But there is no single clear point where the set id changes, and a missed hook would bring the bug back. A simpler fix is to key the cache on the set id followed by the column name, and use that key for the lookup, the put and the final get. The query itself stays the same. Entries for the old set just sit there unused, which is a small amount of memory. A failed decode still stores null, so the query still runs again on the next call. One thing to note: the ids are joined without a separator, and that looks harmless only because column names probably don't start with digits. For tests, I want one that picks a different icon set in the config preview and checks that the preview's bitmap matches what a fresh renderer returns for the same icon.